The content slot classes, PlayingIndicatorContent among them, implement a three-argument callback interface with the unclear name e7.f_2 rather than the standard Kotlin function type. Compose and Kotlin code expect Kotlin's function types for content lambdas. Each class should be usable as an ordinary Kotlin three-argument function.

PlayingIndicatorContent implements e7.f_2, a three-argument invoke that takes and returns Object. The kind field, fixed by the constructor, picks the target, and any kind other than 0 goes to the queue row branch, which expects a RowScope as the first argument. Nothing about that dispatch needs to change. Only the declared interface is wrong. Callers that expect a Kotlin function type can't accept the class without an adapter. I'll swap the import and the implements clause to Function3<Object, Object, Object, Object>. The invoke signature already matches, so only the override comment needs updating.

This is a cross-cutting rename. LabelCardContent, ArtistMenuContent and PainterRowContent need the same swap. PainterRowContent also casts its primary field to the function type. SwipeItemContent and ItemRowContent use the two-argument e7.e_2 and the one-argument e7.c_2, which map to Function2 and Function1, and their fields, constructor parameters and casts need to change with them. I'll grep for any remaining e7 references. A test should check that each instance is a Function3 and that invoke still sends each kind to the same branch.